Objects identified by an ID can't hold free-form properties, meaning name/value pairs the model has no field for. When a design part reads or writes such properties, there is nowhere to keep them. Copying an object's dynamic properties to another object also does nothing, so they are silently dropped. Every ID-bearing model object should be able to store, read and clear arbitrary named string properties, and copying should carry them over.

Right now ModelIDObject has a copyDynamicProperties(DesignObject) method with an empty body, and the class has no storage for extra properties. Any code that sets a property the model doesn't know about has nowhere to put it, and copying loses it. The other pieces being filled in, Design, RelationalDesign and the key containers, assume objects can carry such data. Persistence code will probably want a common property-map interface to talk to. So I'll have ModelIDObject implement PropertyMap and back it with a private map from name to value. I'll use a TreeMap so iteration order is stable by name, which keeps the stored output deterministic.

getProperty returns null for an unknown name. setProperty overwrites, and clearProperties empties the map. copyDynamicProperties does putAll into the target's map. It casts the target to ModelIDObject, so passing a DesignObject that isn't one will fail. I need to check that callers only pass ID objects. The copy merges rather than replaces, so keys the target already has but the source lacks survive. A test should set properties, copy them to a second object and read them back, then confirm that clearProperties empties the map and that an unset name returns null.